On the settings screen, the repeat-count slider and its label can show a smaller count than the one saved. When the saved maximum is above the bar's starting maximum, the saved count gets cut down. A count of 150 with a saved maximum of 200 should show "150/200". Lowering the maximum should still cap the count, so 80 with a maximum of 50 shows "50/50".

Right now `seekBarRepNum.setProgress(repeatCnt)` runs before the stored `last_repeat_cnt_max` is applied with `setMax`. The progress is clamped to whatever maximum the bar has at that moment, which is probably its layout or default value. Only after that does `setMax` switch to the stored maximum. When the stored maximum is lower, the second clamp makes the result correct. When it is higher, the count has already been cut, and raising the maximum does not bring it back. The label then reads `getProgress()` and shows the reduced value over the larger maximum.

I could avoid that by clamping `repeatCnt` myself, but the bar already clamps correctly once it knows the right maximum. So the simpler fix is to read `repeatMax` and call `setMax` first, then `setProgress`. The locals `progress` and `cnt` are then read after the real maximum is set, and the comment needs rewording to match the new order. A test should check both directions: a stored 80 with max 50 shows "50/50", and 150 with max 200 shows "150/200".